The main activity no longer builds against the current view binding for its main layout, because the rate-us panel's close button is now exposed there under a different name. The activity should compile again, show its layout as before, and the close button should still hide the panel.

Today the activity inflates activity_main, binds it, and passes binding.coordinator to setContentView. showRatePanel makes rateUsPanel visible and attaches a click listener to binding.rateUsPanelCloseBtn that sets the panel to GONE. The binding now calls that ImageView `image`, so the old reference breaks the build. The binding also gains getRoot(), which returns the coordinator. I'll pass binding.root instead. It is the same view, and the coordinator field still exists, so either would compile. root is the usual binding entry point and does not depend on what the root view's id is called. The click handler moves to binding.image and keeps the same behaviour.

The listener is re-set each time showRatePanel runs. That is harmless because it only replaces itself. I still need to look for other references to rateUsPanelCloseBtn, probably in the layout XML id or elsewhere. A test should pin down two things: after showRatePanel, clicking the close image sets rateUsPanel to GONE, and the content view is the coordinator layout.